Logging in the app goes through an in-house Logger2 wrapper, called in several different ways across classes. We want every call site to log through Timber instead, so the codebase uses one standard logging API and Logger2 can eventually be retired.

In VibeProfileViewModel, logout() calls commonLogoutUseCase.logout(triggerLogoutRequestToBackend = true). When the result is ResultWrapper.ErrorResult it reports the failure through Logger2.errorWith(error, "Logout failed."), and it navigates up either way. The KDoc also names Logger2.errorWith. Across the project Logger2 is reached in several shapes: errorWith, error, info and warn, on Logger2.INSTANCE, Logger2.Default and Logger2.root. That spread is the motivation for moving to one library. Timber.e(throwable, message) maps directly onto errorWith, so I swap the import and the call, keep the "Logout failed." text, and update the KDoc reference.

The other call sites need the same treatment: e and i in Kotlin, and w and Timber.Forest from Java. I still need to check that a Timber tree is planted at startup, or these messages probably go nowhere. There is no real behaviour to test. A build is enough, plus checking that logout still navigates up whether it succeeds or fails.